The view binding for the post search result holder looks up its six child views through a helper named only `Utils.a`. That name says nothing about the lookup being required or typed. Sibling view holders are being moved to the descriptive `Utils.findRequiredViewAsType` helper, and this one should match them. The six fields must still bind to the same ids and types.

The constructor of `PostSearchResultHolder_ViewBinding` assigns `modName`, `cover`, `imageLayout`, `title`, `abstractStr` and `cardTitle`. For each it calls `Utils.a` with the source view, an id, a field description such as "field 'modName'" and a target class. I can't tell from the call alone whether the helper requires the view or casts it. The same pattern shows up in the other holder bindings, and they are moving to `Utils.findRequiredViewAsType` with the same four arguments. Where a field is a plain View, as in the topics adapter, they use `findRequiredView` with no class argument. All six fields here pass a concrete class, so every call should become `findRequiredViewAsType`, and none should become `findRequiredView`.

I leave the ids, description strings and classes untouched, so the binding's behavior should only depend on the two helpers doing the same lookup. I still need to check that `findRequiredViewAsType` exists in `Utils` with a matching signature, and whether `Utils.a` has other callers before it can go. Simply renaming `a` in place would touch every caller at once. A test should inflate the layout and assert that each field is non-null and of the expected type. A layout missing one of these ids should still fail with its field description.